The shared ResponseListener callbacks are being renamed across the app, from onFailure/onSuccess to onNg/onOk. QuestionDialog's anonymous listener for addGameQuestion still overrides the old names, so it has to follow the rename or it stops compiling and its handlers are never called. Its behaviour must not change.

QuestionDialog submits a question through HttpApi.addGameQuestion with an anonymous ResponseListener<JBeanBase>. The failure callback dismisses the progress dialog and leaves the dialog open with the typed text. The success callback dismisses the progress dialog, adds the entry locally so it shows without a reload, and closes the dialog. Other listeners across the project, in Java and Kotlin, are moving to onOk and onNg, which probably means ResponseListener itself now declares those names. With @Override on the old names, this file would fail to compile.

I'm only renaming the two overrides and leaving their bodies and comments as they are. Keeping the old names as bridging methods in the base class is not worth it when every caller is being moved at once. The parameter types stay the same: an int and a String for the failure, JBeanBase for the success. A build should confirm the rename. A manual check should confirm that the text survives a failure and that a success adds the entry and closes the dialog.